The component factory in SAFComponents has a misspelled private helper name ("Contructor"). It also uses throwaway local variables just to return a constructed object or to rethrow a wrapped cause. This is part of a wider tidy-up of the store-and-forward code. The code should read cleanly, and component creation and its error reporting must behave exactly as they do now.

The factory reads the class name from ConfigManager, collects the constructor's String arguments through getContructorStringValues, and looks up a public constructor with that many String parameters. It then assigns newInstance's result to a local only to return it. In the InvocationTargetException branch it pulls getTargetException into a local only to pass it to BcException. None of this is wrong. It is noise, and the typo makes the helper harder to find by search.

I rename the helper to getConstructorStringValues at both the call site and the declaration. Since it is private, the call in this method is probably its only caller, though a quick search is worth doing. I return ctor.newInstance directly and pass e.getTargetException() inline. The unwrapping and the "error.UNDEFINED_EXCEPTION" code with -1 stay the same, so callers still see the constructor's own exception as the cause. A test should check that a configured component is still created with its ctor args. It should also check that a constructor throwing an exception yields a BcException whose cause is that exception and not the InvocationTargetException.